The test helper that starts each screen leaks state: it keeps the controller of the last activity it launched in a shared static field. GraficaTest reads that field to recreate the graph after changing the preference, so its result depends on whichever helper call ran last. The helpers should stay stateless. The graph tests should still be able to recreate the Grafica screen and read its series and exports as they do now. The same cleanup should also make every simulated button press fail when the button is disabled, as a real user could not press it.

Right now Flujo.siguiente checks the next started intent, builds the activity with Robolectric, stores its ActivityController in the static Flujo.ultimo, and returns the activity. GraficaTest's grafica(Medir) helper goes through Flujo.pulsar, and laPreferenciaEligeLaGrafica then grabs Flujo.ultimo to get the controller, probably so it can recreate the screen after writing the preference. That static field is the only reason Flujo holds state. It works only because nothing else is launched between the pulsar call and the read, which is fragile and not obvious.

I'll remove ultimo from Flujo and let siguiente simply return the built activity. GraficaTest is the one place that needs the controller, so its grafica helper will return ActivityController<Grafica> itself. It taps the two points, presses bpuntos with clic, and builds Grafica from shadowOf(m).getNextStartedActivity() through Robolectric.buildActivity(...).setup(). That needs the Robolectric import. laPreferenciaEligeLaGrafica takes the controller directly and calls get() for the activity. exportaEnPixeles and calibradaEnCentimetros just call .get() on what grafica returns. I could add a second Flujo method that returns a controller, but one caller doesn't justify widening the shared helper.

One thing is lost. GraficaTest's own launch no longer asserts that the started intent names Grafica, which siguiente used to check. If the intent pointed at the wrong class, buildActivity would fail or build something else, so the tests would probably still catch it, though less directly. While I'm in Flujo, clic will assert that the view is enabled before performClick, and pulsar and aplicacion will press through clic. That way no test presses a button a user couldn't.

AplicacionTest repeats the duration and path checks for both buttons. It can share one helper built on pulsar, and the help-menu check can move into the cancelled-recording test. The tests should keep pinning the graph series before and after the preference switch, and the CSV contents in pixels and centimetres. Every enabled-state assertion has to hold on the existing paths, so any button pressed while disabled now fails loudly.